Several screens compare activity results against bare numbers such as 203, 33, 444 and 110–115. The reader cannot tell what each code means, and the value can drift from the code that starts the request. Use named codes instead of the numbers, with no change in behaviour.

In MainActivity's result handling, a RESULT_OK with request code 203 is sent on to the fragment found by the "android:switcher:" tag for the current home_pager item. The 203 is a bare number. It is meant to be the image cropper's request code, but nothing ties the two together, so a reader has to guess. The cropper library already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Comparing against that constant names the intent. It also stays correct if the library's value ever differs, which a local copy of 203 would not.

The other screens get the same treatment through project Constants. The login and filter codes and the password-changed result code move there because they are the app's own codes. Behaviour should not change. A check worth pinning down is that a crop result with RESULT_OK still reaches the profile fragment, and that other codes are still ignored.